In the chat screen, received text messages that mention the current user with "@name" sometimes show the wrong bubble background. When a row is reused while scrolling, a mention message can keep whatever background the row had from a previous message instead of its normal look. Mention messages should always show the bubble background defined in the layout, however the row was used before.

When the bound content contains "@" plus `BaseApplication.getUserName()`, the binding code in `TextReceiveMessageView` builds a span and applies `R.style.remind_text_style` to the mention. It never sets a background in that branch. The other branch explicitly calls `setBackgroundResource(R.drawable.chatfrom_bg)`. Message views are probably recycled in a list, so a mention message inherits whatever background `contentText` last had. That might be `chatfrom_bg`, or something another code path applied. The result depends on scroll history.

I want the mention branch to restore the bubble's original look rather than hardcode a resource. Reusing `chatfrom_bg` would assume it matches the layout's default, and I haven't confirmed that. So in the constructor, right after finding `tv_chatcontent`, I capture `contentText.getBackground()` into a field. The mention branch then sets that drawable back. I use `setBackgroundDrawable`, which still works even though it is deprecated. The drawable belongs to this same view, so reassigning it raises no sharing concern. The field can be null if the layout defines no background, and setting null simply clears it, which is also the layout's default. A test should bind a non-mention message and then a mention message to the same view, and check that the mention message ends up with the originally inflated background.